Requesting a captcha with a badly formatted phone number shows a toast but never reports back through the completion callback. Callers waiting on that result, for example to re-enable a button or stop a loading state, hang. Invalid-format input should report failure like other failure paths.

The captcha request method in UserManager checks the phone against a pattern (leading 1, a second digit of 2–9, then nine more digits). When the check fails, it shows "请输入正确的手机号码!" and returns without touching `complete`. The comment near the success branch says `complete` gets `false` on every failure path, but the fast-click and format guards skip it. So a caller that disables its send button or shows a spinner until the callback fires gets stuck after a typo in the number.

The fix is to call `complete.call(false)` just before the format guard returns, and to update that comment so it lists the format guard among the failure paths. I am leaving the fast-click guard as it is. A fast second click probably means a request is already in flight, and that request will invoke the callback itself. Firing `false` there could reset the UI while the real request is still pending. A test should feed in a malformed number and assert the callback gets `false` exactly once with no request sent. A valid number should still go on to the request.